The notification code in the Firebase messaging service is hard to read and easy to break. It passes raw integers and a bare string where Android defines named constants for intent flags, pending-intent flags, the ringtone type and the system service name, plus a needless class cast. Comments have to explain what each number means. I'd like this written with the framework's named values so it reads plainly, with no change to how notifications look, sound or behave.

Right now showNotification builds its PendingIntent for Splash with addFlags(67108864) and a flags argument of 1073741824. It asks RingtoneManager.getDefaultUri(2) for the sound and looks up the NotificationManager with getSystemService("notification"). The Intent is also built with a redundant (Class<?>) cast on Splash.class. Each magic value matches a named framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE, which the service inherits through its Context ancestry. Swapping them in is purely cosmetic because the constants hold the same values. I'd rather do that than keep the numbers and lean harder on comments. The comments can then drop the numeric explanations and just say what each setting is for.

Everything else stays as it is: the title from R.string.app_name, auto-cancel, the BigTextStyle, and notify with id 0. I'm deliberately not touching the deprecated single-argument NotificationCompat.Builder constructor or adding FLAG_IMMUTABLE here, since either would change behaviour and belongs in its own change. Other files may contain similar literals and probably deserve the same cleanup, but that still needs a look. No new test is really needed. At most, a check could confirm that the notification still opens Splash and uses the default notification sound.